The binding class for the unified filter screen, KotlinActivityUnifiedFilterBinding, does not line up with the standard AndroidX view binding library. It imports ViewBinding and ViewFinder from a package named b5. It reads view ids through R.ViewIds, where the resource class exposes ids under R.id. It also looks views up with a ViewFinder.context call. The class should build against the stock androidx.viewbinding artifact and the normal generated id resources, the same as the other binding classes being brought in line. Then it compiles cleanly and behaves like any other view binding.

Today the bind path in this class imports ViewBinding and ViewFinder from b5. It walks a labelled missingId block. Before each lookup it sets id to an R.ViewIds constant and fetches the child with ViewFinder.context(rootView, ...). A null result breaks out of the block, so id still names the view that was missing. The code depends on a helper package and an id holder whose origin is unclear. The other binding classes I am touching use several import roots (b5, viewbinding) and call shapes (ViewFinder.context, ViewFinder.findChildViewById, ViewBindings.findChildViewById). They should all converge on androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, and R.id.

The fix for this class is mechanical. I swap the two imports to the AndroidX ones. I replace every R.ViewIds reference with R.id, both in the id assignments and in the lookup arguments. I replace ViewFinder.context with ViewBindings.findChildViewById. That call is generic in its return type, so the assignments to Button, RecyclerView, ConstraintLayout, Toolbar and TextView still compile without casts. I keep passing the R.id constant directly instead of switching to passing id, as two sibling classes do. That keeps the change minimal and leaves the ordering and behaviour of the lookups unchanged.

The edge cases are about the missing-view reporting. Each id assignment must stay before its lookup and carry the same constant, so a break still reports the right view. The lookup order stays the same: hotelFilterCleanButton, recyclerView, relativeLayout, search_button, toolbar, toolbar_title, tx_results_filters. That keeps the same view reported when several are absent. The ids themselves need to exist under R.id with these exact names, including the snake_case ones. That probably holds if the layout defines them, but I should confirm. Anything else in the file that refers to R.ViewIds or the b5 package, such as the inflate path or a layout reference, also needs a look.

Other binding classes and the build dependency on the AndroidX viewbinding library have to be consistent for this to compile. Any leftover b5 or viewbinding package can then probably go, once nothing references it. A test should inflate the unified filter layout and bind it, and assert each field is non-null. It should also bind a root that lacks one view and check that the thrown error names that view's id resource. Checking the first and last views in the order would pin down that the id and lookup pairs stayed matched.